Our contract-signing tests cover the case where suppliers sign first, but nothing checks what happens when we are the first signer and our own side refuses to apply its seal. A refusal from our side must not pass the contract on to the other party. It should leave the contract, and its signing-log entry, waiting for our signature. I want that outcome pinned down so later changes to the sign-back handling cannot silently break it.

The test class already drives the full flow through service calls. It creates a contract with the `contract` helper, attaches a signing document, calls `dealSendSign` on `ContractSendSignAbilityService`, and then feeds e-signature callbacks into `dealBestSignBack`. The callback payload carries a `bizNo`, an `operationStatus` and an `enterpriseName`. The handler probably uses the enterprise name to tell which side acted, so the rejection case is mostly about sending the right identity. I build the callbacks from the `biz_no` and `sign_account_name` stored in `c_contract_best_sign_log` after sending. That way the REJECT really comes from our account and not from a made-up name that might be read as the other party.

The order of callbacks matters. First I send a `CONTRACT_SEND_RESULT` with empty status and name, so the contract is in the state it would be in once it has actually been sent. Then I send `OPERATION_COMPLETE` with `REJECT`. I only touch the test here, not the handler. The flow it exercises probably already behaves this way, and the need is to pin that behaviour down. If the assertions fail, the handler needs a look.

The test checks two things after the callbacks. The contract row reads "6/2" for contract status and sign status. The log row's `sign_status` stays at 2, so the contract has not moved to the counterparty's turn. I use `System.nanoTime()` as the id, as the neighbouring tests do, and upload a tiny PDF payload through `fileClient`, so each run gets fresh rows.